The share flow that compresses an image, uploads it and then opens the circle "new feed" page is written against compression calls with unclear one-letter names (`e.n`, `t`, `a`, `p`, `m`). The other image upload paths in the app are moving to the compression library's readable API. The navigation router, the URL encoder and the pay-app checker are also being moved. This handler needs to follow all of these moves so the project builds again. The behaviour must not change: compress the image, upload the resulting file, then open the share page with the same JSON payload.

Right now `uploadAndShare` builds a compressor with `f0.a.a.e.n(context)` and attaches an `f` listener through `.t(...)`. It gets the compressed file in `a(File)`, hands the path to `.p(shareImagePath)` and starts with `.m()`. Inside the success callback it runs `UploadImageUseCase` on "/v3/Image/upload" with that file. It then builds a map that it serializes with FastJsonUtils, passes through `UrlEncoder.encode`, and navigates via `Router`. The other upload sites are switching to `Luban.with(...).setCompressListener(new OnCompressListener(){ onStart / onSuccess / ... }).load(...).launch()`. One of them also imports `CameraLauncher` from a new package. Once the old types are gone, this file no longer compiles.

I'll change the calls one for one rather than move this flow onto a shared helper. The sibling sites are written inline, and a like-for-like change keeps the callback bodies untouched. Those bodies hold the upload, the map building and the navigation. The mapping is `a` to `onSuccess`, `t` to `setCompressListener`, and `m` to `launch`. The one subtle point is that elsewhere `.o(...)` takes a `File`, while here `.p(...)` takes a String path. So I'll map `p` to `load(shareImagePath)` and rely on the String-path overload of `load`, which probably exists. That still needs a check against the library. The imports move to `app.core.navigation.router.Router`, `encoding.UrlEncoder` and `app.pay.PayAppChecker`. The encoder method is now `urlEncode`, so the share parameter call changes name too.

The `onStart` override stays empty, and the error callback body should carry over unchanged. Other files still using the old names need the same treatment, and any left over will show up as compile errors. A test should check two things. First, the file passed to `onSuccess`, not the original path, is the one uploaded. Second, the `share` query value is the same encoded JSON as before, so the URL the router receives does not change.